The Koin definition classes, such as LocationRepositoryDefinition, declare their Function2 type and invoke signature with the unclear types KLQ.NZV_2 and KLU.NZV_2. They should instead use Koin's real scope and parameter types, so that the definitions match what Koin expects and are readable.

LocationRepositoryDefinition is a singleton Lambda that builds a TipViewModel. It implements Function2 with KLQ.NZV_2 and KLU.NZV_2 as its parameter types. The names are unclear, and they do not say what the definition receives. Koin calls a definition with a scope and its definition parameters, so the honest types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm writing the fully qualified names rather than adding imports, which probably keeps the edit small and lets it repeat cleanly across many files. The body stays as it is. Each lookup still passes a null qualifier and null parameters.

The same swap has to happen in every sibling definition: PricingDefinition, NavigationDefinition, VehicleDefinition, MapDefinition, ProfileDefinition, SessionDefinition, ReceiptDefinition, IdGeneratorDefinition, DriverDefinition, RouteDefinition, ConfigDefinition, and probably others. If only some are converted, the module wiring may not type-check. I still need to check where these lambdas are registered, and whether any leftover reference to KLQ.NZV_2 or KLU.NZV_2 remains. A test should resolve TipViewModel through Koin and confirm the definition is invoked with a real Scope.